The Camera class keeps two object layers from the map. Their names say nothing about their roles: itemLayerA, itemLayerB, and the accessors drawItems, getItemCount and getItemY. In practice one layer is always drawn wholly behind the sprites, and the other is interleaved with sprites by Y position so it can cover them. Anyone reading the render loop in GameStateManager has to trace indices to learn which layer is which. Names should make the back/front split obvious at the call sites. Rendering behaviour must stay exactly the same.

Today Camera holds itemLayerA and itemLayerB, loaded from map layers itemLayerIndexA (1) and itemLayerIndexB (2) in initItemLayers. drawItems loops over every entry of layer A and draws it. getItemCount, getItemY and drawFrontItem all go to layer B. GameStateManager calls drawItems right after drawTiles. It then walks getItemCount entries, using getItemY as each entry's bottom so it can draw the big-object sprites that sit under that entry before it. So A is the back layer and B is the front, Y-sorted layer. Only drawFrontItem admits this. The other names hide it, and drawItems even sounds like it draws everything.

The fix is naming only. I rename the fields to backItemLayer and frontItemLayer, and the index constants to backItemLayerIndex and frontItemLayerIndex. I rename drawItems to drawBackItems, getItemCount to getFrontItemCount, and getItemY to getFrontItemY. I also rename the local arrays in initItemLayers to match. drawFrontItem already reads correctly, so it stays. I considered adding comments to the A/B names instead. But those comments would drift, and call sites like getItemCount in the render loop would still mislead. Putting the role into the method names fixes the reader's problem where it happens.

The index values 1 and 2 must not change, or the layers would quietly swap. The same goes for the order in update, which animates both layers, and for the order in initItemLayers, which calls loadBigs first and then creates both layers with viewWidth and viewHeight. None of the method bodies change beyond the identifiers. The sprite interleaving still uses half-open ranges, prevY up to but not including layerBottom. Since these are private statics plus public statics, the public renames break every caller. GameStateManager needs updating, and I should search the project for any other use of drawItems, getItemCount or getItemY before I consider it done. The old names are generic enough that a grep may hit unrelated methods in other classes, so I need to check each hit's receiver is Camera.

The compiler catches any missed caller, so most of the risk is in the renames themselves. The main edge case is an accidental swap during editing. For example, getFrontItemY could end up reading backItemLayer, which would still compile but put sprites under the wrong objects.

A test, or a manual check, should pin down that a map with distinct objects on layers 1 and 2 renders identically before and after. Concretely, getFrontItemCount and getFrontItemY must reflect the layer built from map layer 2. drawBackItems must draw every object from map layer 1. A sprite whose posY lies below a front object's bottom must still be drawn before that object, so it stays covered.